The group notice tests repeat the same long setup in several places. Each time they create Bob and Alice, make the "Team" group, go home, open the chat and then its settings. The tap sequence that opens a new notice's editor also appears both in the test's editor helper and in the scene's publishNotice. This duplication makes the tests hard to read and fragile when navigation changes. The tests should each state this setup once and keep their current behaviour.

Today aPublishedNoticeReachesTheMembersAndTheOwnerDeletesIt builds the whole group by hand. It adds Bob and then Alice, creates "Team" with Bob, goes home, opens the chat, taps iv_right and waits for GroupChatSettingActivity. Later it repeats the chat, iv_right and settings steps for Alice. The private editor() helper does the same group setup, then taps ll_group_notice and tv_right itself and waits for GroupCreateNoticeActivity. GroupScene.publishNotice does those same notice-list and new-notice taps internally.

I'll split this by level. In the scene, I'll pull the notice-list and new-notice steps out as newNotice(), which returns the GroupNoticeActivity that was waited for. publishNotice will call it, so the editor path lives in one place. In the test, a small settings(group) helper opens the chat and then its settings. A teamSettings() helper does the Bob/Alice/Team setup, calls settings, and returns the group id, because the first test still needs team later when Alice comes back. editor() then becomes teamSettings() followed by scene.newNotice().

I'm not folding the settings navigation into the scene. chat() is a private test helper, and settings(team) is also needed mid-test after switching back to Alice, not only during the initial setup. One subtlety: editor() must still return the notice list activity, not the create screen, so newNotice() has to keep returning the list it waited on. No new assertions are needed. The existing tests pin the behaviour: the notice text is found after publishing, and the list is empty again after Alice deletes it.